UserBookPrefsHolder does not compile: it still holds unresolved merge-conflict markers from the merge with the i9 branch. It needs to offer both the report date helpers and the existing asString JSON reading, because callers on each branch depend on one or the other.

Right now the class is split between two conflict sides. The HEAD side carries the date helpers: the java.text and java.util imports, SERVER_PATTERNS, and a method that tries each pattern and ends with "return value;". The i9 side carries a Gson JsonElement import, a second class header with a private constructor, and asString. asString returns null for a null or JsonNull element and otherwise returns getAsString(). The two sides do not conflict in meaning. Choosing one side would break callers of the other, so I take the union.

I put the Gson import with the other imports, keep a single class header, and widen the doc comment to cover JSON reading. The HEAD method gets its closing brace, and asString follows it. I drop the i9 header and its private constructor. Whether the HEAD part already keeps the class uninstantiable still needs a look. The other merged files get the same cleanup. A test should pin down that asString returns null for a null element and for JsonNull, and returns the text for a primitive. It should also show that date parsing behaves as it did on HEAD.